Several controllers and interactors get their remote configuration injected as `TallanoConfigDataManager`. That class lives in two packages, one in core data and one in passenger data. `FavoriteAddAddressController` in the map feature depends on the core one. These consumers should take the shared `RemoteConfig` abstraction instead, so feature modules stop depending on those data-manager classes.

Right now `FavoriteAddAddressController` imports `cab.snapp.core.data.data_managers.TallanoConfigDataManager` and has it injected into the public field `tallanoConfigDataManager`. Sibling classes do the same, some with the core-data class and some with `cab.snapp.passenger.data_managers.TallanoConfigDataManager`. That ties every consumer to a specific data-manager implementation. The fix is to inject `config.RemoteConfig` in all of them.

I'm keeping the field name `tallanoConfigDataManager` for now. Call sites elsewhere in the class and the Dagger member injection reference that name, so the change stays a type and import swap. The cost is that the name no longer matches its type. That is acceptable here and can be renamed later. The methods the class calls on the field have to exist on `RemoteConfig`, and that needs a check. The DI graph (`MapComponent` and friends) must provide a `RemoteConfig` binding, or injection fails at compile time. A test should confirm the controller injects and still reads the same config values as before.